The app-open ad manager carries leftover debugging code. Several callbacks and lifecycle paths build descriptive strings, such as "onAdFailedToShowFullScreenContent: …", "onStart…" and "fetchAd: …", and then never log or use them. Both ad-loading paths also pass a bare `1` as the orientation argument to `AppOpenAd.load`, so a reader cannot tell which orientation is being requested without looking up the SDK. The class should have no dead locals, and the orientation it requests should be obvious from the code. Ad behaviour must not change.

The class has two fetch paths. The plain `fetchAd` path and the callback-taking variant each build an `AdRequest` with a 10000 ms HTTP timeout and call `AppOpenAd.load(application, AdsManager.appOpenAdUnitId, request, 1, loadCallback)`. Around these paths, `onAdFailedToShowFullScreenContent`, `onAdFailedToLoad` and the `onStart` handling each assign a concatenated string to a local named `by` or `message`, and nothing reads it. These are probably traces of log calls that were removed, and they leave warnings and noise behind.

I am deleting these locals instead of turning them into `Log` calls. The task is cleanup, not adding diagnostics, and nothing in the class uses a log tag. Deleting them changes nothing at runtime. The string concatenation has no side effects beyond calling `toString` on the `AdError`, `LoadAdError` or activity. One `onAdFailedToLoad` body in `fetchAd` becomes empty, and that is fine. In the callback variant, `callback.onComplete()` has to stay in both failure handlers, because the splash flow probably depends on it to move on.

For the orientation I use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which as far as I know is the SDK constant whose value is `1`, so the request stays the same. I will check this against the SDK version the project uses, because that constant may be deprecated there. I apply it to both `load` calls so the two paths stay consistent. No other file needs to change for this. A test could check that a failed load in the callback variant still calls `onComplete` and that a failed show clears `appOpenAd` and fetches again. In practice, a build with no unused-variable warnings and a manual check that app-open ads still appear on return to the foreground are probably enough.